Every parental-PIN handler separately toasts the same "PIN can't be empty" and "PIN incorrect" messages. Since the copies are identical, any fix or wording change has to be made in each one. These messages should be defined once, with each handler saying only where they appear.

Today each LockCallback implementation writes its own onEmpty and onWrong. These include UnlockCallback, MovieUnlockAction, o_2, ActionCallback and ChoiceHolder. Every copy fetches a Context from its owning fragment through j() and shows a short Toast. The empty-PIN case uses getParent_pass_cant_empty and the wrong-PIN case uses getPass_incorrect, both from AppHelper.getWordModels. The only real difference between the copies is how the Context is obtained.

I'll make the interface declare an abstract context() and turn onEmpty and onWrong into default methods that toast from it. A shared abstract base class would also remove the copies, but it would force these classes into one hierarchy. The interface defaults keep them independent and still let a handler override if it needs to.

Each implementation then drops its Toast or AppHelper import, or both, and returns its fragment's j() from context(). In ActionCallback the method stays final. onSuccess remains per class. Any other LockCallback implementors elsewhere in the project probably also need a context() and should be checked.

A test should confirm that empty and wrong PINs still show the same word-model texts.